The field clinical reception (trip) screen has no test covering a city whose consultation time has not been set yet. Such a city should show its address, show the consultation time as 待定, and offer a way to set the time, so doctors can finish arranging their trip.

FlyknifeTest drives the flyknife screens through fake server replies and the Ui helpers. Today it covers entry points such as tapping rl_business to reach FieldClinicalReceptionApplyActivity. Nothing pins down how FieldClinicalReceptionActivity renders a net (trip city) returned by doctorevection_getEvectionNetsAndPatiens when no consultation time is set. That is the case where the doctor most needs a prompt, and a regression could blank the time or drop the control for setting it without anyone noticing.

I'll add one test. It replies with a single netInfo, fullAddress 河北省石家庄市 and netId 601, with no time field at all and an empty patientInfos list. It starts the activity from home and follows it. Then it checks that the visible text contains the address and "面诊时间：待定", each ending a line, and finds the view item_flyknife_field_clinical_reception_net_set_time. Leaving the time out of the reply is the edge case that matters here. The assertion message prints the full texts so a failure is easy to read. No production code needs to change, assuming the adapter already renders this state. That still needs checking when I run the test.